The shared fragment base class is hard to work with. Its superclass and lifecycle overrides use short names whose meaning is unclear, as do its event-bus and analytics calls. As a result, subclasses cannot reliably override the standard Fragment callbacks. The new account and bid tabs, and the fragments moving onto this base, also need common behaviour it lacks: letting the host reload a tab, reacting when a tab is shown or hidden, freeing view-bound work on teardown, reporting load errors, and tracking events only when analytics is enabled. The base class should offer all of this through the normal Fragment API.

Right now BaseFragment extends a class called `l` and overrides methods named `q()`, `m()`, `n()`, `p()`, `d(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `d()` to get the host. Going by their bodies, these are onDestroy (which cancels HttpClient2 requests), onResume and onPause (which report the page to umeng), onDestroyView, onCreate, onActivityCreated, onCreateView and getActivity. What those names actually refer to is unclear. The event-bus wiring has the same problem: `org.greenrobot.eventbus.c.a().a(this)`, an `@m(a = ThreadMode.MAIN)` annotation and `com.umeng.analytics.b_2`. None of this reads as the support-library Fragment or the EventBus and MobclickAgent APIs.

The fragments that build on this base break because of it. BidFragment and AccountFragment override onActivityCreated and implement createContentView. AssetFragment now overrides onActivityCreated, calls retryLoad and overrides loadData. BidFragment holds a list of support Fragments and calls `refresh()` on each page that is added. Those overrides only work if the base class is a real `android.support.v4.app.Fragment` with the standard method names.

So I'm switching the superclass to `Fragment` and renaming every override to its real lifecycle name: onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. I'm also replacing the unclear calls with `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `MobclickAgent.onPageStart/onPageEnd`. This is better than keeping the odd names and adding aliases, because aliases would let a subclass override the wrong method without any error. The behaviour inside each method stays the same. onDestroy still cancels requests. Page tracking is still gated on `ConfigHelper.isAnalyticsEnabled()`. openLoginOrGesture still clears the token before choosing between the gesture screen and the login screen.

On top of that, I'm adding the shared hooks the tab fragments need:
- `refresh()` funnels into onRefresh2, the same path a RefreshEvent takes, so BidFragment can override it to fan out to its pages.
- `hideLoading()` just shows the content.
- `canShowEmpty()` returns isAdded(), because the callbacks read the empty text from resources and that is only valid while the fragment is attached.
- `onError(code, message)` wraps the values in a RequestException for showError.
- `onHiddenChanged` forwards to a protected `onVisibleChanged` with the same `hidden` argument.
- Two `trackEvent` overloads apply the same analytics gate as the page tracking.
- onCreate also fills `mActivity` and `mContext`, since some callers probably expect those names.

A few details need care. I'm calling `releaseResources()` in onDestroyView before `ButterKnife.unbind(this)`, so subclasses can still reach their bound views while stopping work. I'm narrowing `loadData()` from public to protected. Subclasses such as AssetFragment that override it as public are still legal, but any caller outside the package or hierarchy that invokes it directly would stop compiling, so I need to search for those. Every subclass still using the old short override names (or `createView`, `refreshData` and an Unbinder) has to be moved over as well, or its overrides will silently stop being called.

A test should check that:
- posting a RefreshEvent reaches onRefresh2 on the main thread, and `refresh()` does the same;
- onHiddenChanged passes its argument through unchanged to onVisibleChanged;
- releaseResources runs during onDestroyView while views are still bound;
- canShowEmpty is false once the fragment is detached;
- trackEvent and the page start/end calls reach MobclickAgent only when analytics is enabled;
- openLoginOrGesture still clears the token and opens login unless gestures are enabled and both the user name and gesture password are non-empty.